In MachineMainGridAdapter, the listener field is named OnItemClickLinter, which is also the name of its type. Calls like OnItemClickLinter.onItemClickLinter(...) read like a static call on the interface. Please rename the field to normal lower-camel-case so the adapter is easier to read and maintain.

The adapter stores the callback passed to its constructor in a private field named OnItemClickLinter, typed OnItemClickLinter. The constructor assigns it with this.OnItemClickLinter = onItemClickLinter. The click handler then calls OnItemClickLinter.onItemClickLinter(getList().get(position)) after it sets the background, the text and the click state. Java resolves this to the field, so the code works. A reader, though, cannot tell the instance field from the type without checking. The field should become onItemClickLinter, matching the constructor parameter and the mContext-style convention elsewhere in the class apart from the m prefix.

Renaming the interface would also fix the clash, but that touches every implementer, so I rename only the private field. Because the field is private, the constructor assignment and the single call site are the only uses to update. This is the same naming tidy-up as the nearby renames of isDataNull and isTrue. Behaviour should stay the same: a click still reports the item at that position to the listener passed in.